Several callbacks and listeners carry dead local reads of static fields from other classes, for example a `List panelItems = ShopCreateOrderActivity.SPEED_OPTIONS` that nothing uses, along with imports that exist only for those reads. Strip this noise so the code shows what it actually depends on.

In NearbyLocationCallback, the branch that builds the address-picker BottomSheetDialog first assigns ShopCreateOrderActivity.SPEED_OPTIONS to a local `panelItems`. Nothing ever reads that local. The `java.util.List` import exists only for it. The same pattern shows up elsewhere. BottomInsetsListener reads InformationServiceActivity.DEFAULT_TIER and SPEED_OPTIONS into unused locals. UiActionRunnable and ActionClickListener2 do the same with fields such as CouponsActivity.DEFAULT_TAB, OrdersFragment.BIZ_TYPES and MainActivity.updateState. These reads mislead anyone tracing dependencies. Reading a static field may also trigger class initialization of the owning class, so dropping them slightly changes when those classes load. I should check that no behaviour relies on that side effect.

I'm removing the locals and their now-orphaned imports, not marking them suppressed. Keeping them would only preserve a false coupling. The sheet's construction, the "no nearby place" hint text and the early return stay as they are. A test should confirm that a result with no usable places still sets the manual-entry hint in freightHint. It should also confirm that a usable result still inflates sheet_addr_pick with its title view.